During a sync cycle, the relay service looks up the active SIMs and chooses one again for every pending message it sends. In a large batch this repeats the same lookup many times. Messages from one batch can also go out on different SIMs if the selection changes partway through. Each cycle should choose the SIM once and send the whole batch through that SIM. Sending behaviour and failure reporting should otherwise stay as they are.

Right now the sync loop calls fetchPending, records the sync time, and runs messages.forEach { send(it) }. The first thing send does after setting the "sending" phase is call pickSim(SubscriptionUtils.getActiveSims(this)). So every message does its own subscription query and its own selection. I'd rather resolve the SIM once in the sync routine and pass it in, giving send a SimCardInfo? parameter. Everything send derives from the SIM stays the same: the label with "Default SIM" as the fallback, the slot defaulting to -1, and the setCurrentSimRuntime call. I'll only do the lookup when messages is not empty, so an idle cycle doesn't query subscriptions at all. A null from pickSim must still mean the default-SIM path. Caching the SIM across cycles is another option, but it would miss SIM changes between syncs, so scoping it to one batch feels right.

While I'm in the catch block I'll put e.message ?: e.javaClass.simpleName into a local. It is currently built twice, once for the enqueued failed report and once for the log line. The report still uses "send_failed" as its code, and a failure still lets the batch continue. A test should check three things. getActiveSims is queried once per non-empty batch and not at all for an empty one. Every message in a batch gets the same SIM label and slot. With no SIM picked, sending still runs as "Default SIM" with slot -1.